SearchFragment, like other Java fragments, calls the Kotlin fragment helpers through the extensions facade class (FragmentExtKt). Those helpers are being consolidated into the shared fragment utilities. Callers need to move over so the screen still compiles and still pops back after an aya is picked.

SearchFragment.onItemSelected first posts the last selected page through the view model. Then it calls FragmentExtKt.popBackStackSafely(this) to leave the search screen. The fragment helpers are being gathered in the com.sydevik.moshafMotkaml.a.utils Kotlin file. That file gets @file:JvmName("FragmentUtilsKt"), so Java sees it under one stable class name. MoreFragment is moving in the same direction. For this screen, the import has to change to com.sydevik.moshafMotkaml.a.utils.FragmentUtilsKt and the call becomes FragmentUtilsKt.popBackStackSafely(this).

I still need to confirm that popBackStackSafely is really defined in that utils file. I also need to check that no other fragment imports FragmentExtKt. Order matters here. The page has to be recorded before the pop, and that stays the same. A test should check that picking a result posts the position and then leaves the back stack one level shorter. It should also check that there is no crash when the fragment has already lost its activity.